The transaction list crashes when an account name has not loaded yet, or is missing in the database. The from/to name lookup then gets a null value. The list should keep rendering, and still show the localized cash label for the "Cash" account.

In TransactionHolder, the onDataChange callbacks for the from and to account names read the snapshot with getValue(String.class). They then call value.equals("Cash") to swap in the localized cash_account_name string. When the node is absent, for example an account that was deleted or a snapshot that arrives before the data exists, getValue returns null. The equals call then throws a NullPointerException and takes down the row binding. TransactionDetailActivity has the same pattern for fromAccount and toAccount, so I fix both places the same way.

The smallest fix is to flip the comparison to "Cash".equals(value). That returns false for null, and the value falls through to setText. An explicit null check with a fallback label would also work. Flipping keeps the current behavior for real names and avoids adding strings. For a null value, setText then receives null, which probably clears the TextView. A test should feed a null snapshot to both callbacks and check that nothing throws. It should also check that a "Cash" value still shows the localized name.